The project list screen (the "my projects" activity) no longer builds. The presenter, the list adapter, the project query object, the operation-menu callback and the load-more list listener it depends on have all been renamed or reshaped, and the screen still calls the old names. The load-more listener now also expects scroll start and scroll idle notifications, which the screen does not handle. The screen should compile against the current collaborators and behave exactly as it does today: loading, filtering, paging, pull-to-refresh, item operations and demo-project marking should all work the same way.

The activity drives everything through `projectPresenter` and `projectAdapter`. Today it resets paging with `reset()` and reloads with `loadProjects(empCode, hasFilter)` after delete, operate, recover, pull-to-refresh and returning from another screen. It runs filtered queries with `filterProjects(filterParams, append)` and fills the list with `setData`/`addData`. It builds a `ProjectQuery` through `setType`, `setArchiveStatus`, `setCustomerCodes` and `setItemNames`, and it implements `onOperateItemClick` and `onMoreRefresh`. All of these now have different names on the other side, so the screen fails to compile. This is purely an API-alignment job, and no behaviour should move.

The listener is the one place with a real shape change, not just a rename. `LoadMoreListView.OnMoreRefreshListener` now declares `onLoadMore`, `onScrollStarted` and `onScrollIdle`. That is visible in the new search and customer-select activities, which implement all three. I rename `onMoreRefresh` to `onLoadMore` and keep its body. I add `onScrollStarted` and `onScrollIdle` as empty overrides, because this screen has no use for scroll state, and the other new implementers also leave them empty. I won't go further and start pausing image loading or anything similar on scroll, since that would be new behaviour.

For the rest, I map old calls one to one onto the current names. `reset` becomes `resetPageIndex`. `loadProjects` becomes `searchProjects`. `filterProjects` becomes `listProjects`, with the same boolean append flag. `setProjectTop` becomes `updateIsTop`, with the same "add"/"cancel" argument. On the adapter, `setData` becomes `setItemsHighlighted`, `addData` becomes `appendItems` and `getProject` becomes `getEntry`. The operation callback becomes `onSelected`. The pull-to-refresh path for one's own view called `refreshProjects(empCode)`, and the presenter's equivalent is now `dispatchMessage(empCode)`. That name is unclear for a refresh, so I still need to check in the presenter that it really issues the first-page request and posts the same message codes.

The query object deserves the most care, because the new setter names don't obviously match the old meanings. `setType("2")` turns into `setIsSub("2")` and `setArchiveStatus` into `setStatusStr`, and both read plausibly. The value from `getSelectedCustomerCodes(..., 2)` now goes to `setDirectOrgList`, and the value from `getItemNames(..., 1)` goes to `setCustomerList`. The field names don't line up with what each filter value is, so I need to confirm in `ProjectQuery` that these are the fields the server reads for those values, or filtering will quietly return the wrong rows. Likewise, demo marking moves from `setDemo(true)` to `setIsNotOperation(true)`, and I should check that the adapter or detail screen still reads that flag to suppress operations on the two demo projects.

Some things stay the same. The handler cases 9, 19, 30 and the others keep their codes and local status updates (3, 2, 1) before reloading. The filter request still asks for page "1" with page size "10", which `updateHasMore` depends on. `onLoadMore` still increments `pageIndex` from `filterParams`. `onResume` still reloads from page 1 in both modes. The revoke branch still reads from `selectedPosition`, while the other operations use `selectedProject`, and I'm leaving that asymmetry untouched in a rename pass.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm several things. Pull-to-refresh in self view resets the page index and reloads page one. Scrolling to the bottom in filter mode requests the next page and appends results rather than replacing them. Applying a filter sends the status, customer and item-name values into the intended query fields. The two demo projects still come out marked in demo mode.